The app's top-level dependency graph does not yet provide the dashboard indicator library or the toolbox's buttons, live data button, engagement tracking and gauge configuration store. Screens that ask for them cannot resolve them. Both features need to be available app-wide from the root module.

The root CraftsmanAppModule composes the app's Kodein graph by importing feature modules such as WearItemsModule, BuyPartsModule and MechanicHotlineModule. It then binds a few app-level things like the AppVersion string and PreferencesStore. The new IndicatorLibraryModule and ToolboxModule hold their own bindings. IndicatorLibraryModule holds a fixed list of indicators. ToolboxModule holds an activity-contexted List<ToolboxButton>, an ActivityRetainedScope singleton LiveDataToolboxButton, ToolboxEngagement and GaugesConfigStore. Nothing reaches these bindings until the root module imports the two modules. So I only need two imports and two import(...) calls, in keeping with the existing pattern. Re-declaring their bindings here would duplicate them.

The main risk is duplicate bindings. Kodein rejects a type bound twice unless overriding is allowed. GaugesConfigStore and ToolboxEngagement probably need a check that no other imported module already binds them. A test should build the full app Kodein without error. It should also resolve IndicatorLibrary, and List<ToolboxButton> from an Activity context.